The test support class for the host app can start and run services, but tests that need a logged-in technician, or an order request already known to the server, have no simple way to reach that state. Each test would have to repeat the login sync and the request-sending steps by hand. Tests should be able to log in a technician from the seed data, exactly as the login screen does, and then place an order request for a given NIC the way the app sends and stores it. They should get back the server's id for that request, so later assertions can refer to it.

Today AppTestSupport clears some static state the app keeps. It also has a helper that builds a service instance and calls its onHandleIntent through reflection. What it lacks is any way to reach the two preconditions that many scenarios share: a stored login and a pending order request with a server id. Without them, every test has to rebuild the intent extras SyncDatosLoginIntentService expects. It also has to fill a PeticionOrden field by field, which is easy to get slightly wrong and makes tests drift from what the app actually does.

For the login I want to follow LoginActivity's path rather than write DatosLogin rows straight into the database. The first part is to start SyncDatosLoginIntentService with Constantes.ACCION_RUN_SYNC and the usuario, empresa and pass extras. Then I drive it with runNextService, and finally wait through idleUntil until AppDatabaseManager.getDatosLogin() returns something non-null. Waiting on that condition matters because the sync probably stores the login asynchronously after the service returns. Checking right away would be flaky. The empresa is fixed to "siprem_servienergia", which should match the seed. That is worth a check against the seed data.

For the order request, SendRequestOrdersIntentService also uploads images first. I skip that by giving the request empty image timestamps and irregularity lists. I call WebServiceInstance.getWebService("").pedirGenerarOrden directly, the way that service sends the request once its images are up. I then store the request with the returned id and Estados.PENDIENTE, as PedirOrdenActivity does. Driving the whole activity would be heavier and would tie tests to UI. Usuario and empresa come from the stored login, so this helper requires sincronizarLogin to have run first. Otherwise getDatosLogin() is null and the call fails. Date and time come from LocalDate and LocalTime now, with nanos stripped so the hour string looks like what the app sends. If the server returns no body, mensaje is null and the helper throws. In a test, that failure is acceptable.

Tests built on these helpers should pin down a few things. After login, the datos login holds the given usuario. After the request is sent, the local PeticionOrden row carries the same idServer that the helper returns and is in the PENDIENTE state. The server side should also see a request for that NIC. Whether the mock server accepts an empty irregularity list still needs a look.